The splash screen's ad listener is out of step with the splash screen that uses it. The splash activity now loads the ad image with Glide and reads the stored splash ad through CacheDoubleUtils. The listener still expects a generic object result, reads the ad from a different cache and looks up the ad view through a method the activity may not have. The listener should take the loaded image as a Drawable and read the same cached "SPLASH_AD" entry the rest of the app writes. Tapping the ad and reporting it must keep working, and a failed load must leave the blank ad inert.

Right now SplashAdListener implements a RequestListener typed on Object, and its image-loading and cache classes come from short packages whose names are unclear. On a failed load it logs the error message and isFirstResource, clears the click listener on the ad_splash ImageView, and returns false so the target handles the failure as usual. On success it logs the data source and makes the activity the click listener. It then reads "SPLASH_AD" through f_2.a().a(...) and reports only when that entry exists. It reaches the view through activity.findCachedView.

SplashActivity is moving to Glide.with(...).load(ImageTransition.SPLASH).listener(new SplashAdListener(this)).apply(options).into(imageView). A plain load like that yields a Drawable request, so the listener it accepts has to be a RequestListener<Drawable>. One typed on Object from another package won't fit. So I switch the imports to com.bumptech.glide's DataSource, GlideException, RequestListener and Target, and retype both callbacks to Drawable and Target<Drawable>. The cache read matters just as much. The new SplashHelper stores the ad with CacheDoubleUtils.getInstance().put("SPLASH_AD", splash), and the activity now reads it with getSerializable. If the listener kept reading through the old cache it would probably never find the entry, and no ad would be reported. The view lookup should use _$_findCachedViewById, which SplashActivity already uses for its own views.

I could keep Object and cast inside, but Glide's generics would still reject the listener at the call site, so retyping is the only clean fit. Everything else stays as it is: the Intrinsics null checks on model and resource, the null-tolerant e.getMessage(), returning false on both paths so Glide's target still handles each result as usual, and the null check on adv. CacheDoubleUtils.getSerializable probably returns null when nothing is stored, so the existing null check keeps covering that case.

The other callers move with this. SplashActivity switches its Glide call, permission request and cache reads, and its final report now falls back to 0 when there is no ad id. SettingActivity clears "USER" through CacheDoubleUtils. Tests should pin down three things. A failed load leaves ad_splash with no click listener and returns false. A successful load sets the activity as the click listener and returns false. A report happens only when a "SPLASH_AD" AdEntity is stored in CacheDoubleUtils, and nothing happens when it is absent.